The generated GraphQL response adapters' fromJson and toJson methods don't declare that they can throw IOException. Reading and writing JSON can fail with IO errors, so the signatures should say so. That lets the adapters compile cleanly against reader and writer calls that throw checked exceptions, and lets callers handle those failures.

Right now SetBatterySettingsMutation_ResponseAdapter$Battery overrides fromJson and toJson without a throws clause. The bodies call JsonReader and JsonWriter methods such as selectName and name, and they delegate to nested adapters like the SetSettings one. If any of those calls declare IOException, Java rejects the code, because a checked exception can't escape a method that doesn't declare it. Catching and wrapping the exception inside each adapter would hide real IO failures and change behaviour, so the better fix is to declare throws java.io.IOException on both methods. The Adapter interface these classes implement probably needs the same declaration, or the override won't compile; that still needs a look.

The same signature change has to go into every response adapter: the AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery and RegisterInvitorMutation adapters, plus the SetSettings sibling. Parsing logic stays the same. A compile of the whole module is the main check, backed by a round-trip test that parses a setSettings payload and writes it back.